The printer needs a way to output a member's membership in a group. Each entry should carry its identifier (when it has one), status, editor flag, editor flags, notification setting, the member and the group. Callers that already have the member or group loaded should be able to pass them in so they are not fetched again.

Separately, the "project" field printed for a group is wrong: it is just the group name up to the first dash. It should name the group's real parent project, and a top-level group should have none.

Today, when `withProject` is set, the group-field writer finds the first '-' in the group name. It prints the text before it, or the whole name if there is no dash (or if the dash is at position 0). This is ad hoc: a top-level group with no dash gets itself as its project, when it really has none. The rule for deriving a parent project belongs with the group naming rules, so I will call `GroupRule.getParentProjectName(group.getName())` and print whatever it returns. I still need to check what that method returns for a top-level group, probably null. I also need to check that `field` handles a null value sensibly, either omitting the field or writing null. The Javadoc on both `writeGroup` overloads describes `withProject` as "name up to the first '-'", so I update it to say the parent project, none for a top-level group.

For memberships, I add a public method that takes a `Membership`, plus an optional already-loaded `Member` and `Group`, and an optional object name that defaults to "membership". It opens an object and writes "id" only when `getMemberForGroupID()` is non-null, since a membership can exist without a stored row, for example one that is only pending or inferred. It writes the status as the lower-cased enum name. The editor flag, editor flags and notification come from the underlying `MemberForGroup`. After that it nests the member and the group using the existing `writeMember` and single-argument `writeGroup`. The caller's instances are used when given, otherwise the membership's own getters. That lets list-style callers that already hold the member or group skip repeated lookups.

I am assuming `getMemberForGroup()` is never null, even when the ID is null. That holds if Membership builds a transient MemberForGroup for virtual memberships, which I need to verify. If it can be null, the flag fields would fail. I also assume `field` has overloads for boolean, the flags type and the notification type. If notification is an enum, I may need to lower-case it the same way as the status.

Tests should pin several things. A named group's project comes from `GroupRule`, and a top-level group shows no project rather than its own name. A membership with a null ID has no "id" field. The default object name is "membership". A caller-supplied member or group is used in place of the membership's own.